On the recommended wallpapers screen, pull-to-refresh can leave the spinner running forever, and after a "no more" result, load-more stays switched off even after a fresh refresh. A refresh should always stop its spinner, and should turn paging back on so users can scroll for more wallpapers.

Right now the success callback clears the swipe spinner only inside the pager == 1 branch, and only when a non-empty list arrives. If the first page comes back empty, the code takes the "no more" path instead. That path disables auto load-more on mRecyclerView and shows a toast, but mSwipeLayout keeps spinning. Separately, once setAutoLoadMoreEnable(false) has been called, nothing turns it back on. A later pull-to-refresh resets pager to 1 but leaves paging dead for the rest of the session.

I'll move setRefreshing(false) to the end of the response handler so it runs on every path. Calling it during a load-more when no refresh is active is probably harmless. In onRefresh, after resetting pager, I'll re-enable auto load-more. The companion activity is getting the same treatment, and also a notifyMoreFinish on failure. This file's failure handler still needs a look. A test should check that an empty first page stops the spinner and that refreshing after "no more" lets paging resume.